Click tracking for lottery screens goes through several different helpers with different method names: recordClick, trackEvent, StatisticsUtils.onEvent and onClickEvent. Events may therefore land in different places or be skipped. We want every click event recorded one consistent way, in both our own stats module and Umeng.

In this adapter, the match-detail link ("jczq_sp") and the analysis toggle ("jbpjczq_cksj" in batch mode, "jczq_cksj" otherwise) report through ClickStatUtil.recordClick. Other screens use AnalyticsHelper.trackEvent, StatisticsUtils.onEvent or ClickStatUtil.onClickEvent. With that many entry points, it is unclear which backend gets a given event. ClickStatUtil now has onEvent, which sends the id to MobclickAgent and also to the SessionTracker. I'm routing every plain click through that one method, so each event reaches both places.

I keep the event ids and the batchMode branch exactly as they are. Only the call changes. I'll leave recordSelection alone: it takes a detail string, goes only to the tracker, and has a different purpose. Callers of the old helpers in files I haven't touched still need a search and conversion before the old methods can go. A test should check that these clicks call onEvent with the same ids, and that the batch and non-batch branches still pick the right id.